The category list adapter names its data after bhajans even though every item it holds is a BhajanCat category. The field, the constructor parameter and the local variable in the row binding are all called "bhajans" or "bhajan". This misleads anyone reading or changing the adapter, and it is easy to confuse with the adapter that lists actual bhajans. I want the adapter's names to say that it holds categories, with no change in behaviour. Callers must keep constructing it the same way, and each row must show exactly what it shows today.

The adapter extends BaseAdapter and holds an ArrayList<BhajanCat> in a field named bhajans, which the constructor fills from a parameter of the same name. getCount and getItem read from that list. In getView, the item at the current position goes into a local named bhajan. That local fills the holder's id, catid, priority, ename, gname, hname and catimage text views. It also picks the displayed category name from the "langname" preference in "applang": English, Gujarati or Hindi, and getCat_name for any other code. Finally it resolves the drawable id from the image file name with ".jpg" stripped. Everything the adapter handles is a category, but the names say otherwise.

The cause is naming, most likely carried over from a bhajan-list adapter. A reader seeing bhajan.getcatid() or bhajan.getCatimage() might expect a single bhajan record. That makes edits to this file risky when the two adapters sit side by side.

I will rename the field and constructor parameter to categories and the getView local to category, and replace every use. I considered also renaming the class or the odd getter names such as getcatid and getCat_name. Both reach into other files and the model class, so I will keep this change to this file's internals. The constructor's signature stays ArrayList<BhajanCat> followed by Context, so callers need no changes, since Java does not bind arguments by parameter name. The field is private, so nothing outside the file can depend on its name. I will leave the existing comments alone: they describe preference reading, the language fallback and the identifier lookup, none of which changes.

The renames must cover every occurrence. The language branches and the getIdentifier call are easy to miss. A leftover reference to the old name would not compile, so the compiler catches it. Current behaviour, rough edges included, stays exactly as it is. A null image name still throws at the replace call, and an unmatched name still gives resource id 0, which the following line passes to setImageResource and leaves the image empty.

A test only needs to show that behaviour is unchanged. Build the adapter with a small list of BhajanCat objects. Check that getCount equals the list size and that getItem returns the same instance at each position. Bind a row under each of the "en", "gu" and "hi" settings and under an unknown code, and confirm the category-name text view shows the name from the matching getter.